Three EditorUtil helpers fail on edge cases. The read-only check throws when its background runnable ends in exception handling without producing a value. Closing an editor through its reference misbehaves if the editor was never instantiated. Building a display name for a resource crashes when no repository matches its URL. Each should degrade gracefully rather than fail.

In the read-only check, the runner's Boolean result is unboxed with `!value`. When the runnable ends in handleException without setting a value, that Boolean is null and the unboxing throws. Treating null as read-only is the conservative choice, so I return true when the value is null. In closeEditor I currently call `reference.getEditor(false)`, which returns null for an editor that was never restored. That null is then handed to `closeEditor`. Switching to `closeEditors` with a one-element reference array closes the editor by reference without forcing a restore, and it keeps the no-prompt `false` argument. The doc comment also needs rewording, since it still describes getEditor(false).

For the name lookup, `findRepositoryForResource` can return null, and `repo.getName()` is then dereferenced. When no repository is found, I fall back to the raw URI string rather than inventing a name. Tests should pin down three things: a null runner result yields read-only, an uninstantiated reference closes without error, and an unknown URL returns `uri.toString()` unchanged.